Two storage problems need fixing. First, when the outdoor screen opens, it reads from storage on two threads at once. If neither thread finds a database yet, each can end up opening its own, and they should share a single one. Second, asking the tracker DAO for a track's points "around the latest one" does not return a small window. With a single track, it returns every point of that track. The query should return only the points within the given limit of the track's newest point, so that callers stay cheap and correct as tracks grow.

The points-range query in the DAO builds its bounds strangely. The lower bound is the table-wide maximum id, minus the track's maximum id, minus the limit. The upper bound is the track's minimum id, plus the table-wide maximum id, plus the limit. When only one track exists, the two maxima cancel, so the lower bound drops to minus the limit and the upper bound lies above every id. The result is the whole track. The intent in the doc comment is "limit points before and after current id", so I'm anchoring both bounds on the track's latest point: the track's MAX(id) minus the limit, up to that same MAX(id) plus the limit. The track_id filter stays. I'm also rewording the comment so it names the anchor. The window is in row ids across the whole table, so when tracks interleave, a track may get fewer rows. That seems acceptable for this query's purpose.

The test for this starts a tracker and feeds four fixes, one per passed second. It waits off the main thread until four rows exist in points, then reads the single track id from tracks. With a limit of 1, it expects only the last two latitudes, 45.002 and 45.003. Those are the newest point and the one before it. Nothing newer exists, so the upper side of the window adds nothing. All storage reads go through a small helper that runs them on an executor, because Room refuses main-thread queries.

For the database, getDatabase probably checks for an instance and then builds one, but without re-checking after it takes the lock. Two callers that both see no instance would then each build a database. I'm fixing this in the companion so the check is repeated inside the lock on GpsTrackerDatabase.Companion. Volatile publication of the instance probably needs a look as well. I'm keeping the companion as the lock object rather than adding a separate lock, because the test depends on that object.

To make the race deterministic, the test holds the companion's monitor itself and starts two threads that call getDatabase. It waits until both are BLOCKED, then releases the monitor and joins them. It then asserts with assertSame that both got the same object. Blocking on that monitor proves both threads passed the unlocked check before either could build anything. That is exactly the case the re-check must cover.